The car warning-lamp screen in CarLampFragment does not build against the project's current setup. It still imports the old Koin view-model extension package, and its grid adapter points at a row layout that is no longer the lamp cell layout. Please bring it in line so the lamp grid compiles and shows each lamp's icon and name again.

CarLampFragment imports viewModel from org.koin.android.viewmodel.ext.android. That is the older Koin package. CodeQueryFragment is moving to org.koin.androidx.viewmodel.ext.android, so this fragment should use the same import and stay consistent with it. The adapter's getItemLayoutId returns R.layout.item_car_lamp. The lamp cell binding, ItemLampBinding, inflates and binds R.layout.item_lamp, with an ImageView ivLampIcon, a TextView tvLampName, and a LampBean viewModel variable. So the row layout id should be item_lamp. I am only changing the import and the layout reference. The adapter construction, including the 13 and LampClickListener, stays as it is.

I still need to confirm two things. First, that item_lamp declares its variable under the binding id the adapter passes. Second, whether item_car_lamp is used anywhere else or can be dropped. To test this, I would open the lamp screen and check that each cell inflates with the icon and name from its LampBean, and that tapping a cell still reaches LampClickListener.